The submit-shipment test signs in by building the login screen and typing credentials itself, which duplicates what the login tests already do. When the login screen changes, both places have to be kept in step. The test should reuse the one shared way of logging in through the UI, so each test drives the login screen the same way a user does.

In SubmitShipmentJobTest, the shipment flow clears the session with provideSessionManager().remove(). It then builds a LoginActivity through Robolectric, sets "submit01" and "123456" into the edtId and edtPassword EditTexts, and clicks btnLogin before waiting for the next started activity. LoginJobTest already has a login(username, password) helper that does the same thing. That helper is private and an instance method, so other test classes cannot call it. I'll make it public static so any test can call LoginJobTest.login("submit01", "123456") without extending ServerTest through LoginJobTest. I'll also give it a short doc comment saying it drives the screen as a user would.

I prefer this to copying the steps into CreateTest or some new base class. A shared base class would tie unrelated test hierarchies together, and the helper already exists where login behaviour is owned. Once the call site uses the helper, the EditText and Robolectric imports in this file become unused and should go. The returned activity is still needed, because the test waits for shadowOf(login).peekNextStartedActivity() to be non-null. For that to work, the helper has to return the built activity, and it does.

Making the method static is only possible if its body uses nothing from the instance. I need to check that nothing in it reads an instance field of LoginJobTest. The login tests themselves should keep passing when they call the helper unchanged.